The identifier field provider has fallen out of step with the rest of the field providers. The text provider already works on the datasource-aware base and the read-more controller, and the region provider is being moved the same way. The identifier provider still uses the old resource holders, interaction type, click listener, static relation helper and old callback names, so it no longer fits the shared provider contract. It should behave exactly as it does today, including datasource lookups, relation propagation, JSON restore and multi-select focus, while working against the same contract as its siblings.

Today IdentifierFieldProvider extends BaseFieldProvider. It still depends on the old resource holders Drawables, Ids, Layouts and Strings, casts interaction to FieldViewInteraction, and hands readClickListener to the WREditText. Relation propagation goes through the static RelationRequestHelper.sendRelationRequest. That happens in three places: in the refresh path after controlled fields are updated, in bindEditView when the field already has a value and relationControlFields is not empty, and in onReset when controlled fields exist. The server lookup runs through InfoViewHelper.request followed by calls named E and a. Those names are unclear, but the surrounding comment says the callback runs on the main thread because it updates views.

The other providers have moved on. TextFieldProvider already extends DatasourceFieldProvider and casts to ReadMoreController. Its readClickListener and RelationRequestHelper calls are being switched to fieldClickHandler and relationListener.onValuesChanged, and ZoneFieldProvider is getting the same treatment. The identifier provider relies on isDatasource, isMultiple, syncSelectedOptions, refreshShowValue and bindValueText, which are datasource behaviour. The cleanest fit is therefore to extend DatasourceFieldProvider as well, not to stay on BaseFieldProvider and copy datasource pieces into this class. I still need to check that those members really live on the datasource base, but that is probably where they sit.

For relations I route through relationListener.onValuesChanged and drop the static helper, matching the siblings. The base then owns how relation requests are sent. I still need to confirm that relationListener is always set before refreshView, bindEditView or onReset can run. Otherwise a field reset or bound early would fail where the static call did not. The lookup call becomes InfoViewHelper.fetchIdentifiers(...).observeOn(AndroidSchedulers.mainThread()).subscribe(responseCallback). That keeps the main-thread delivery the comment asks for and makes the scheduling readable.

The overridden hooks change name to follow the new contract. restoreFromJson becomes fillFromJson, onRelationFieldChanged becomes onRelationChanged, and the multi-select branch of onFieldFocus calls showDataListDialog instead of openMultiEditor. onReset keeps its name. The @Override annotations will catch any signature that does not line up with the base. The resource references move to LayoutIds.field_edit, ViewIds.wrEditText, StringIds.identifierHint and DrawableIds.edit_cursor. The layout and drawable constant names change form, so I need to confirm those constants exist in the renamed holders.

Some behaviour must stay exactly as it is. The relation call in bindEditView still fires only when FieldUtil.getFieldValue is non-empty and relationControlFields is non-empty. onReset still fires only when the list is non-null and has entries. The next-step relation through provider.relateNextStep is untouched. The refreshView branch still hides the expand control when MetaDataDecodeUtil.isChange is false. When the field can be changed, the expand control shows only for datasource fields where isDatasourceModify is true. The arrow icon still needs required != 0, isRequired == 1 and a changeable field. Other parts of the project that call the old method names on this class, or on the helper and interaction types, probably need updating too.

Tests should pin down several things. A bound edit view with a stored value and controlled fields notifies the relation listener once. An empty value does not notify it. onReset notifies only when controlled fields exist. Focusing a multi-select field opens the data list dialog, and a single-select field opens the text editor. fillFromJson with the schema id present clears isNeedSendRelationRequest. The identifier lookup delivers its result on the main thread.